The unit converters hold a back-reference to the calculator window they belong to, and that reference is called "parent". In these Swing calculator classes the word already means the enclosing component, which makes the converter code confusing to read. With the shared converter base class moving to a clearer name for that reference, the sugar-scale converter no longer matches it and needs to follow. Its Brix, Oechsle, Plato, Baumé and similar conversions, their clamping, and their out-of-range flags must behave exactly as they do now.

SugarScale turns sugar readings into a base value and back. Each branch calls a helper on the owning calculator through a field named `parent`: `inverseGravity`, `inverseCorrection`, `gravityFromPlato`, `specificGravityPoly`, `correctionFactor` and `degreesPlatoFromGravity`. Both directions also build their clamp bounds from `parent.wavelengthFactor` and `parent.refractiveRatio`, each passed through `inverseCorrection` and `inverseGravity`. The field is declared in the base class, probably UnitList, and that class is where the name is changing to `owner`. Until SugarScale follows, it probably won't compile, because it names a field that is going away.

I could keep a second field or an accessor under the old name so that subclasses go on building unchanged. I'd rather not. Two names for one reference drift apart, and "parent" in a Swing codebase is easy to mix up with the component hierarchy, which is the confusion the new name is meant to remove. So every use becomes `owner.`, and nothing else in the expressions changes.

The main risk is changing behaviour by accident while editing so many nested calls. In the to-base direction the caps have to stay exactly as they are: 110 for case 1, 600 for cases 2 and 3, and 144 for case 4, which keeps 145 - f at 1 or more. The offset f / 1000 + 1 in case 2 and the quadratic (0.022f² + 4.54f) / 1000 + 1 in case 5 stay untouched, and so does the case 6 clamp to the wider range. After the switch, a result outside the lower and upper limits still sets `checked` and is then clamped. In the reverse direction the input is checked against the same limits and sets `selected` before clamping. Case 5 there still solves the quadratic with 20.6116, 0.088 and 0.044. The comment about matching the parent's gravity bounds still reads sensibly in plain English, so I'll leave it as it is.

GravityUnits gets the same treatment in every branch that reaches the owner, including the `checked`/`selected` tests and the 0.00001-wide clamp. The new BoilingPanel builds two GravityUnits with `this`. I still need to check the constructor path in UnitList and every other UnitList subclass for leftover `parent.` references, because the compiler will only report the ones it can't resolve. A local variable or parameter that happens to be called `parent` could hide a missed spot.

The edit is mechanical, and the compiler will catch most misses. I still want to make sure I don't swap a nested pair such as `inverseGravity(inverseCorrection(...))` for the reverse order while rewriting, because that would compile and quietly give wrong numbers.

For tests, I'd pin down round trips for each sugar unit: from-base followed by to-base should return the input for values inside the limits. Boundary values should be covered too: Brix above 110, Oechsle and Plato above 600, Baumé at or above 144. Each of these should land on the clamped result and raise `checked` or `selected` when the converted value falls outside the limits derived from `wavelengthFactor` and `refractiveRatio`. The expected numbers should be captured from the current code before the rename, so the comparison shows that nothing moved.